In UserFragment, the calls that start FollowCheckTask and RefreshTask pass no arguments to executeParallel. That zero-argument varargs form triggers compiler warnings and can misbehave with how the parameter type resolves. The task is to start both tasks with an explicit empty argument array, so the call sites compile cleanly and behave the same as before.

Two places in UserFragment launch background work through executeParallel with no arguments. One starts FollowCheckTask when viewing another user, right before the edit-profile button and the follower-requests layout are hidden. The other starts RefreshTask when the refresh image view has no tag. With an empty varargs call, the compiler has to work out the array type from the task's generic parameters, and that is probably what produces an unchecked or generic-array-creation warning here. Passing an explicit empty Void array, cast to Object[], makes the argument type plain at the call site and still gives the task zero parameters. So the data the tasks receive does not change.

I am keeping this to the call sites and not changing the task classes' generic signatures or the executeParallel helper, because other callers probably depend on them, and I still need to check that. The cast is there because the helper's varargs parameter likely resolves to Object[]. A test should confirm that both tasks still start and run with empty parameters, and that refresh still reports refreshed only when the tag is null.